When the total-USD validation fails repeatedly, its error messages grow with every call. The failure prefix is repeated and problems from earlier validations leak into later results. Each failing call should report only its own problems after a single failure prefix.

When rules fail, the method sets the result to 0 and builds the message with FAIL.append(MSG). That append changes FAIL itself, which is probably a StringBuilder shared beyond one call. Each failure therefore grows the prefix permanently, and any other validation that uses FAIL inherits that text. MSG is not declared inside the method, so it is probably a field. The rules join their text into it with coma(MSG), so it is never cleared between calls and collects problems from earlier runs.

I will declare MSG as a local StringBuilder at the start of the method so each call starts empty. For the result I will copy FAIL into a new StringBuilder before appending, instead of resetting FAIL with setLength, which would break callers that read it concurrently. Any field named MSG probably becomes unused and needs a look. A test should run two failing validations in a row and check that the second message has the FAIL text once, followed only by its own problems.